The binding implementations override setLifecycleOwner with a parameter typed as the unclear androidx.core.f13 rather than androidx.lifecycle.LifecycleOwner. They should accept the real LifecycleOwner so the overrides match the data binding base class, the project builds, and nested bindings keep getting the lifecycle owner.

Right now LayoutWeightDataDetailBindingImpl declares setLifecycleOwner(@Nullable f13) and imports androidx.core.f13. The body calls super, then passes the owner to dateTimeInclude so the included date-time layout observes the same lifecycle. If ViewDataBinding's method takes androidx.lifecycle.LifecycleOwner, which it probably does, then this method is an overload and not an override. The @Override annotation turns that into a compile error, and without it, calls through the base type would skip the child propagation.

The fix is to change the parameter type and the import to androidx.lifecycle.LifecycleOwner and leave the body alone. I am not adding a cast or an adapter, because a matching signature is the direct cure. Other imports such as ba and wd0 stay as they are for now, though they still need a look. The same edit applies to the sibling Impl classes, LayoutHrBarChartBindingImpl among them, and probably to more. A test should check that setting an owner on the parent also sets it on dateTimeInclude.